The power-state receiver and monitor still call the battery-low check as a top-level extension in the partner utils package. That helper is being folded into a shared utility object, so both classes must use it there and keep reporting the same battery-low state.

Today PowerStateReceiver handles ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED by calling monitor.callback(monitor.owner.isBatteryLow()). It ignores every other action. PowerStateMonitor pushes the same value once right after registering, because sticky battery state is not delivered by these broadcasts. Both depend on the extension import from com.application.services.partner.utils. With the check moving into the AppUtils2 object, that import stops resolving. The call becomes AppUtils2.isBatteryLow(owner), with the owner passed as an argument. I am not adding a local wrapper extension. A single explicit entry point keeps the call sites honest about where the logic lives.

The owner is a generic T that is documented to be both a Context and a LifecycleOwner. I still need to check how the new function's parameter type accepts it. The action routing and the empty else branch do not change. Other callers of the old extension probably need the same update. A test should send each of the four actions and assert that the callback receives AppUtils2's result, and that other actions never invoke the callback.